In the React Native page loading code, the innerBlock checks compare the update source's getInnerBlock() against bare 0 and 1, so a reader has to remember which number means blocking and which means non-blocking. The chart-download trigger code elsewhere is moving to named values for its "from" and state codes, and the bundle-loading conditions should read the same way. The decision logic must not change: blocking and non-blocking sources load exactly as they do today, including the unzip-time comparisons.

Today CommonRNPage decides how to load a bundle from availableSource.getInnerBlock(). It compares against 1 in two places. In one branch, a blocking source whose unzip time is already past, or a null source, sets isLoadBundle to false. In the other, a blocking source whose unzip time is now or later loads from disk at once. It compares against 0 in a separate if for the non-blocking case, which calls loadJsBundle immediately. The comments around these lines have to explain what 0 and 1 mean, and that is the real problem: the meaning sits in prose, not in the code.

MainActivity is getting names on UpdateHelper for its download source and state codes, such as DownloadChartsFrom.RESTART and DownloadChartsState.DOWNLOADING. So I'll compare against a nested UpdateHelper.InnerBlock group, with InnerBlock for 1 and UnInnerBlock for 0, and add the UpdateHelper import here. I could put private constants in this page instead, but getInnerBlock() comes from the update model, so the names belong next to the update logic where other callers can share them. UpdateHelper.InnerBlock needs to exist with int constants of exactly these values. Whether it holds static ints or something else still needs a look, because the comparison with == only works unchanged if the constants are primitive ints.

Nothing else moves. The null checks, the Long.valueOf parsing of the unzip time and its need for a numeric string, the < against >= split on System.currentTimeMillis(), and the else-if chain that compares local and network page names all stay as they are. A value other than 0 or 1 still falls through both branches, as it does now. A test should pin the three paths to the same behaviour as before: non-blocking loads immediately, blocking with a future or equal unzip time loads locally, and blocking with a past time, or a null source, clears isLoadBundle.